The deposit-payment activity no longer builds against the project's current dependencies. OkHttp has been moved to the 4.x line, where Kotlin code can no longer call the static media-type parsing used by the four invoice-upload paths. The payment-plan dialog's fields now read as Kotlin properties. The collections that carry registration-file paths into the voucher also need to be the concrete list type the rest of the code now expects. The screen should compile again and behave exactly as it does today: same uploads, same dialog contents, same voucher data.

The activity builds a multipart request in four places when the user attaches an invoice image, whether picked from the gallery, taken with the camera or chosen another way. Each one wraps the file in a RequestBody with the content type parsed from "multipart/form-data" through MediaType.parse. With OkHttp 4, that static call is probably an error-level deprecation from Kotlin. The replacement is the String extension toMediaTypeOrNull from MediaType's companion. It has the same contract: a parsed type, or null when the string is malformed. Because the literal never changes, the null branch can't be reached and the uploaded part is built the same way as before. The sibling rent and utility payment activities are getting the same import and the same call, so I'm keeping them consistent.

I'm leaving RequestBody.create(mediaType, file) in place rather than switching to the File extension asRequestBody. The create overload still exists in 4.x, probably only as a warning. Changing the argument order and the imports in all four spots at once widens the edit for no change in behavior. The plain okhttp3.MediaType import may become unused once parse is gone. I'll leave it for now and check it when I compile.

The payment-plan dialog is configured with sixteen calls such as setBizNo, setProjectId and setSellerBank. It now exposes those values as Kotlin properties, so I'll assign them with property syntax, as in dialog.bizNo = .... The values themselves don't change. Every source except mBizType is still passed through toString(). Fields like bean.supply?.bankName still become the text "null" when supply is missing, and mBizType still gets !!. setSaveSaveOrDelCallback stays a method call because it isn't a simple property. I still need to confirm that each property name on the dialog matches its old setter, including userid with its lowercase i.

In both voucher-building branches, the registration-file paths are collected into a local declared as MutableList<String> but created as java.util.ArrayList. That list is probably handed to something typed as ArrayList now, perhaps a field on the voucher bean. The instance is already an ArrayList, so declaring the local with that type only tightens the static type and changes nothing at runtime. I'd rather do that than cast at the point of use. The surrounding summary line, which joins user name, "经手：(", project name, ")" and remark into projectName, stays as it is. A null remark still shows up as "null", as the comment says.

The related activities also move to isEdit and isMust on their content beans and adjust some lateinit and nullable fields. None of that touches this file's hunks, but I should build the whole module, because a mismatch in any of them fails the same compile step. I also need to check that Kits.GSON.jsonToListImgBean still returns something iterable here.

A test should check that each upload path produces a single "files" part with the file's name and a media type of multipart/form-data. It should also check that the dialog ends up with the same strings the old setters received, including "null" for a missing supplier bank. Finally, the voucher's file list should hold the same registration paths, in the same order, for both branches.